Several layout sizes in the app are written as the bare number -2 with a comment explaining that it means wrap content. The reply popup in MyCommentsFragmentCallback is one of them. The height should say directly that it wraps its content, so readers need no comment to decode it.

In MyCommentsFragmentCallback the reply popup is built as a PopupWindow whose width is 224dp converted through AndroidViewUtils.dpToPx and whose height is the literal -2. A comment above it explains that -2 means wrap content and that true makes the popup focusable. The value works, but the meaning lives only in the comment. If the comment is dropped or the number is copied elsewhere, a reader sees a negative height with no explanation. The same pattern shows up in a dialog's LinearLayout.LayoutParams and in a RecyclerView.LayoutParams for featured cards, so I'm fixing those as well.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I believe that constant is -2, so behavior should not change, but I'll confirm it. The comment can then lose its wrap-content explanation and keep only the width and focusable notes. Nothing else in the popup setup changes. This is not really testable beyond checking that the popup still sizes to its content.